The edge-light preview marks its drawing surface as ready whenever the view becomes visible, even if the surface has not been created yet. Frames can then be drawn too early and the animation may not start reliably. Readiness should follow the surface's real lifecycle.

Right now onVisibilityChanged sets surfaceReady to true when the view turns visible and back to false when it hides. Visibility and surface lifetime are separate events. The view can become visible before its surface exists, and then the posted frameTask treats an uncreated surface as drawable. The fix is to set surfaceReady only in the setup method that registers the preferences listener, calls updatePath and loadImage. I take that method to be the surface-creation callback, but I should confirm it. The visibility handler should only schedule or cancel frameTask.

Once setup finishes and the view is already visible, I kick the loop: I remove any pending frameTask, then post it again, so visibility and creation together never queue two loops. Because the visibility path no longer clears the flag, I still need to check that the surface-destroyed callback sets surfaceReady to false. A test should show that no frame is drawn before the surface is created, and that exactly one loop runs whether visibility or creation happens first.